When a user opens a community's group chat from its details page, the chat screen does not show the community's name. This happens both with "进入群聊" and right after a successful join. The chat title should be the community's name, for example "羽毛球群". The lottery outcome dialog opened from a chat message should show that name too.

Right now the details activity opens the chat with only communityId and imGroupId. That overload of ENavigate.startCommunityChatActivity bundles just "communityId" and "mucID", so CommunityChatActivity never receives a name. That is probably why its action bar title and the lottery dialog's communityname_tv come out empty or wrong. There is already a longer overload that takes a jabberId, the name and an index. However, it needs arguments the details page doesn't have in the same form. The cleanest fix is to give the three-argument variant a communityName parameter and put it in the bundle under "communityName". That key should match what the chat reads, though it still needs a check against the longer overload.

Both call sites in the details activity need updating: the in-community branch of com_detail_btn_tv and the post-join success path before setResult(RESULT_OK). Any other callers of the old signature also need a look. The test should reach the details page through My Communities, tap "进入群聊", and assert the action bar title equals "羽毛球群". After a draw, it should also assert that communityname_tv in the latest dialog shows that name.